When the user finishes editing a photo in the crop view, the photo-edit-complete tracking event sends rotation and crop details under field names that do not follow the intexp5 experiment's naming. The analytics schema expects experiment-suffixed parameter names, so the event should report them that way.

In PhotoPickerCropViewFragment, after cropImage.croppedImageAsync is started, the code builds a ClickPhotoEditCompleteIntexp5 event. It sends four values: whether rotatedDegrees is non-zero, whether wholeImageRect differs from cropRect, the raw rotatedDegrees, and a pipe-separated string. That string holds the whole image's width and height, then the crop's left, top, width and height. The event class itself is probably being regenerated or redefined elsewhere with isPhotoRotatedIntexp5, isPhotoCroppedIntexp5, photoRotateInfoIntexp5 and photoCropInfoIntexp5 as its parameters, so the named arguments here have to follow.

I only rename the arguments and keep every computed value and the string format exactly as they are, so downstream dashboards get the same data under the new keys. The nullable rects still produce "null" inside the string when absent; I leave that behaviour alone. Any other call sites of this event class need the same rename, and the event definition should be checked against the schema. A test should confirm the event carries the four values under the new parameter names.